Several screens, including the task-detail observer that fills the form list, still refer to the adapter and collection helpers through odd, unclear package aliases such as `Kq.G_2` and `adapters.ItemAdapter`. The same things go by different names in different places, which is confusing and makes the code hard to read and maintain. These screens should use the real library types, Groupie's `GroupAdapter` and Kotlin's `CollectionsKt`, consistently, with no change in behaviour.

In this observer the form list fragment's adapter is held as an `ItemAdapter` imported from `adapters`. The template preselection calls `G_2.firstOrNull(templates)` from a package named `Kq`. Neither name says what it is. Other screens use the same aliases in other spellings: `lp.ItemAdapter`, `adapter.ItemAdapter`, `Kq.z_2.listOf`. The calls themselves (`add`, `firstOrNull`) look like Groupie's `GroupAdapter` and Kotlin's `CollectionsKt`. So I'll swap the imports and the local variable type for those real types rather than add yet another wrapper or alias, which would only add another name for readers to learn.

The local `adapter` variable becomes `GroupAdapter`. That only compiles if `formListFragment.getAdapter()` returns that type, so the fragment's own declaration has to move at the same time. I still need to check that the fragment and whatever helper receives the adapter afterwards accept `GroupAdapter`. The same goes for `ParcelHelper.addSpace`, which takes the adapter as its last argument. `CollectionsKt.firstOrNull` keeps the current rule: a template is preselected only when the list is non-empty, and otherwise `selectedTemplate` keeps its earlier value. The null-id and null-name paths are not touched here. Any test should confirm that an empty list is still rendered with the empty-state item and spacer. It should also confirm that the first template is still the one preselected.